The generated subclass of ProfileFragment is called ProfileFragment2. That name does not follow the trailing-underscore convention used for the other generated classes, such as DashboardActivity_ and CameraActivity_. It should be renamed to match, so that code and tests refer to it consistently and predictably.

ProfileFragment2 is a final subclass of ProfileFragment implementing HasViews and OnViewChangedListener. It binds views and click handlers once the view exists, and inflates fragment_profile if the parent returns no view. Every other generated class in the project carries a trailing underscore, so the odd "2" suffix is confusing. This rename touches every reference: ProfileFragment.newInstance, TabPagerAdapter's fourth tab, ProfileActivity's field, the click listeners that hold the fragment, and the tests. Keeping the old name as an alias would leave two names for one type, so a straight rename is cleaner.

In this dashboard test, the import changes and the instanceof check on tab(3) now expects the renamed type. The rest stays as is: tab(0) through tab(2), the tab count of 4, and selecting tab 2. The assertion still pins down that the fourth tab is the generated fragment, not bare ProfileFragment. Any remaining references elsewhere, such as in the build config or the manifest, probably still need a look.